In JsonConfig, the builder lambda that configures the shared Json instance names its local variable `Json`. That shadows the `Json` type and factory and makes the block confusing to read. The local should get a clear, conventional name, and the configuration must behave exactly as it does now.

Right now the Function1 passed to JsonKt.Json casts its argument to JsonBuilder and stores it in a local called `Json`. It then checks that local for null under the label "$this$Json" and sets three settings. ignoreUnknownKeys becomes true, while explicitNulls and encodeDefaults become false. A capitalised local with the same name as the Json class and the JsonKt.Json call is easy to misread as a static call on the type. This is part of a wider cleanup that is giving placeholder or misleading locals descriptive names. Other examples are `l`/`str` becoming `value` and `obj` becoming `data`.

I'm renaming the local to `jsonBuilder` and leaving everything else alone. That includes the "$this$Json" string passed to checkNotNullParameter, which is only a message label and does not need to track the variable name. The setter calls and their arguments stay the same, so decoding and encoding behaviour does not change. No test should need to change. An existing test for lenient decoding of unknown keys and for omitting nulls and defaults, if there is one, should still pass as it is.